In the rules edit screen, the local list that holds the rules to display is called `vRules`. The name is cryptic, and it is misleading, because in developer mode the list holds every rule, not only visible ones. It should get a clear, accurate name so the filtering logic is easy to read and maintain.

The method in RulesEditActivity leaves the screen when `rules` is empty. Otherwise it builds `vRules`: non-developers get only the rules where `isVisible()` is true, and developers get the whole `rules` list assigned directly. It then clears `rulesByItem` and maps a `RulesEditAdapter.Item` named after each rule to that rule. The "v" prefix suggests "visible", which is wrong in the developer branch. I'm renaming the variable to `listedRules` because it names what the list is for, the rules the screen lists, and stays true in both branches. I'm not using something like `visibleRules`, which fits RulesActivity only because there that list is built solely in the non-developer branch.

This is a pure rename with no change in behaviour. The developer branch still aliases `rules` instead of copying it, and the mapping loop is unchanged. Nothing outside the method uses the local, so no other code needs to change. No new test is needed. Existing tests of the rules list, with developer mode on and off, should still pass.